Some identifiers in the app carry leftover or misspelled names. There is a typo in the username-availability check in the hiscore screen, a loop variable in the hiscore listener that talks about messages, and a splash-screen loader that talks about quotes when it loads questions. Rename them so the code reads accurately and is easier to maintain. Behaviour should not change.

In HiscoreFragment, the private method checkUsernamAvailable is missing an "e". It queries dbRef.child(usernameChosen) with a single-value listener. The hiscore listener loops over dataSnapshot.getChildren() with a variable called messageSnapshot, even though each child is a username key mapped to a HiscoreItem. In Splashscreen, the AsyncTask that parses the JSON and loads it into the database on first launch is named loadQuotes, but the app deals in questions. These names mislead anyone reading the code. I'm renaming them to checkUsernameAvailable, hiscoreSnapshot and loadQuestions.

These are pure renames. The loop body still reads the key as the username, maps the value to HiscoreItem and calls setUsername. The method is private, so I only need to update its callers inside this fragment, and the compiler will catch any I miss. loadQuestions is public, so I should search the project for other references to loadQuotes. No new test is needed. A build plus a quick run of the first launch and the hiscore screen confirms nothing moved.